The parameter and local variable names in TeammateTavern do not say what the values are. Many look like leftovers: a URL arrives as `messhallName`, an SMS code as `messhallName`, a month and day as `disciple_id` and `i`, a birth timestamp as `buddy_id`, a maximum length as `classmate_id`, and unused arguments are called `comrade_id`. Anyone reading or calling these helpers has to reverse-engineer each argument from the method body, which invites passing the wrong value. The names and their explanatory comments should describe what each value means, and behaviour must not change.

Each helper in TeammateTavern reads fine once you trace it, but the signatures mislead. In needBistroShowMessageTime, the second time is called `prevMsgTime2` even though it is compared against `prevMsgTime` as the current moment. checkSmsCodeSidekick checks that `messhallName` is exactly four digits, so it is really a code. buildShareLinkComradeCanteen and appendInviteCodeCoffeehouseTeahouse join a query parameter onto `messhallName` and `cup_height`, which are URLs. getPatioLevelProgress treats `messhallLevel` as the current experience. getConstellationTeammate indexes by `disciple_id` as a month and compares `i` as a day. getAgeFromBirthdaySnackshopCafe feeds `buddy_id` to setTimeInMillis. isGreetCooldownFinishedSidekick uses `comrade_time` as the last greet time and `comrade_id1` as a count. limitDeskpartnerNicknameLength truncates `classmate` to `classmate_id` characters. Several first parameters are never read at all but still carry id-like names.

The cause is naming, not logic, so I fix it by renaming. Parameters become `url`, `code`, `currentTime`, `exp`, `month`, `day`, `birthMillis`, `lastGreetTime`, `greetCount`, `nickname`, `maxLength` and `inviteCode`. Arguments that are never read become `unused` and `unused2`, so a reader knows at a glance that they do nothing. Some methods reuse a local called `messhallName` only to feed a StringTokenizer. I call that `source`. The sorted array in buildShareLinkComradeCanteen, now called `time`, becomes `sorted`.

I could also drop the unused parameters or reorder the arguments, but that changes public and protected signatures. Every caller would then have to change, and overriders of the protected methods could break. Java parameter names are not part of a method's signature, and callers pass arguments by position. A pure rename therefore keeps the change local and leaves every caller working. The checksum and tokenizer lines have no effect on any return value, so I leave them as they are. They are a separate cleanup.

The comments need the same care as the code. Several explain behaviour in terms of the old names. The constellation comment says "disciple_id - 1" and "disciple_id 3 and i 20". The age comment says buddy_id is read as a birth timestamp. The nickname comment says classmate_id is the maximum length. If I rename the variables without rewriting these sentences, the comments point at names that no longer exist. I update them to month, day, birthMillis and maxLength and keep their examples as they are. Similar renames are going into sibling classes such as RoommateTeahouse and BuddyCafe, so the vocabulary should match across them, for example `month` and `day` for the constellation helpers and `imageCount` for the grid helpers.

Because nothing semantic changes, the edge cases are exactly the existing ones, and each must still hold afterwards. A non-positive `prevMsgTime` means a first message, and only a gap greater than 588000 ms returns true. A null code or a length other than 4 is rejected. An empty `url` returns "canteen" or "diner", and an empty policy or invite code returns the url unchanged. A month outside 1..12 returns "roommate". A non-positive birth time returns 6. A greet count of 17 or more returns false. A `maxLength` of zero or less means no truncation.

Tests should lock this behaviour in so the rename is provably neutral. Cases to cover: "a?x=1" with policy "P" gives "a?x=1&crony_cafe=P", and a bare URL gets "?" instead. Month 3 with day 20 gives constellations[3], and month 12 past the cutoff wraps to index 0. "abcdef" with maxLength 3 gives "abc..partner". "1234" passes the code check while "123" and null fail. Times 588000 apart do not trigger the timestamp, and 588001 apart do.